The timer module code has leftover clutter: a redundant cast to CronTrigger where the trigger is built in the timer main class, and numbered exception variable names (ex1, ex2) in catch blocks across the timer classes. Tidy these so the code reads consistently, with no change in behaviour.

Where the timer main class builds its trigger, the chain of TriggerBuilder.newTrigger(), withIdentity, withSchedule using CronScheduleBuilder.cronSchedule, then startAt, endAt and build is cast to CronTrigger. Once withSchedule receives a CronScheduleBuilder, the builder should already be typed to CronTrigger, so build probably returns that type and the cast adds nothing. I will drop the cast and let the compiler confirm the type. The catch variables ex1 and ex2 look like they date from nested handlers that no longer exist. Each try block stands alone, so I am renaming them all to ex. That includes the empty catch around iTimer.update in the main class and the two logging catches in HmeTimerAbstract.

I am not changing what any handler does. The empty catch in the main class still swallows the exception. Whether it should log, as the abstract class does, is a separate question that needs its own look. None of this touches runtime logic, so no new test is needed. A clean compile, plus the existing timer scheduling still registering triggers, is enough.